The networking and fragment code uses bare magic numbers where the Android and Volley APIs provide named constants. Request methods are written as 0, the shared-preferences mode is written as 0 with a comment explaining it means private, and there are redundant casts and qualified `this` references. This is harder to read and easy to get wrong. I want this cleaned up across the request loaders and fragments so that every request method and preferences mode is spelled out by its named constant. Behaviour must stay exactly the same: the same GET requests and the same private preferences file.

In HomeFragment, onActivityCreated opens the "language_choose" preferences with a literal 0. A comment has to explain that 0 means Context.MODE_PRIVATE. The recent-chapters and most-viewed requests build a StringRequest with a leading 0, which Volley reads as GET. The same pattern shows up in ChapterListTask, PageListTask, SearchLoader, PageLoader and ComicListLoader. A reader has to know Volley's method numbering to see that these are GET calls. The fix is to write Request.Method.GET and Context.MODE_PRIVATE, which resolve to the same values, and to import com.android.volley.Request and android.content.Context where they are missing. Once the constant says it, the comment about mode 0 can drop that sentence, but it keeps the note that the file and the key share the same name.

HomeFragment.this inside that method is just the outer instance, so plain `this` is clearer and equivalent there. I should check that the block is not inside an anonymous or inner class before changing it. Other files have the same kind of noise. In CategoryFragment, getActivity().MODE_PRIVATE and getActivity().CONNECTIVITY_SERVICE reach static constants through an instance. The same file also casts findViewById results to ProgressBar, which generics make unnecessary, concatenates an empty string before the toast message, and uses a throwaway local in onCreateView. The loaders cast the response to String even though the listener is already typed as String. ChapterListTask's constructor parameters c and b read better as context and baseUrl. A few single-letter locals, such as in parsePageLinks, are worth renaming too.

I am deliberately not restructuring the request or listener flow, and I am leaving alone the pattern of returning lists before they are filled. That flow is outside this task, and mixing it in would make the readability changes harder to review. Tests should confirm that each request is still issued as GET to the same URL. They should also confirm that HomeFragment reads and writes the same private "language_choose" preferences file and key, so a previously saved source choice still loads.